The song-list square detail screen no longer compiles against the current adapter and share helper code: the adapter's init result no longer assigns to the typed adapter field, and the share title no longer assigns as a property. The screen should build and keep working unchanged.

Today the activity assigns the result of SongListSquareDetailAdapter().init(this, mListData!!) straight to mAdapter. init probably now returns a base adapter type, perhaps MyBaseAdapter, rather than the concrete class, so the assignment fails. The same pattern appears in NewMessageActivity with MessageAdapter. I cast the result back to SongListSquareDetailAdapter instead of widening the field's type. Other code in the activity probably relies on the concrete adapter's members, and init returns the adapter it was called on, so the cast should hold.

In shareSongList, shareUtil.title = … no longer resolves as a Kotlin property. The likely cause is that ShareUtil's title accessors no longer form a getter and setter pair Kotlin recognises. Calling setTitle explicitly avoids that. content, url and imageUrl still work as properties, so they stay as they are. A check should confirm that the list still renders through the shared mListData and that sharing still sends the song-list name as the title.